The Health Connect settings screen and the Google Fit fragment expect things on HealthConnectViewModel that it does not provide today. The sheet's two "add to goal" toggles (exercise calories and lifestyle) need somewhere to go, and the Google Fit fragment needs a one-shot loading signal it can handle once and then clear. Until the view model offers these, those screens cannot be wired up.

HealthConnectViewModel already holds its setting actions as small lambda classes that run against the view model, such as HealthSettingSecondLambda. ClearCacheLambda, which stores setExerciseAddGoal, and ResetLambda, which stores setLifestyleAddGoal, exist, but nothing the settings sheet calls reaches them. The sheet dispatches onCacheToggle (ViewModelActionLambda kind 0) and onReset (kind 1). So I'll add suspend clearCache(enabled) and reset(enabled) that just invoke those lambdas with viewModelScope, and keep the storage logic inside the lambdas instead of copying it into the view model. The names sound odd for goal toggles, but they match what the callers use.

The Google Fit fragment handles a loading event once (ComposerScope kind 14) and then sets it back to null. loadingState can't hold null, so I'll add a separate MutableStateFlow<Boolean?> that starts as null, plus setIsLoading(Boolean?). This is my best guess at what the fragment means, and I'll record that in the KDoc. Null means nothing is pending. A test should check that each toggle reaches the right setter with the passed value, and that the flag goes from null to a value and back to null after it is consumed.